Several Android framework calls in the codebase pass bare integer flags, such as the `1` given to `bindService` in `LauncherConnector`. Readers need comments to decode them. These flags should use the named framework constants, so the intent reads directly from the code and doesn't depend on comments that can drift.

In `LauncherConnector`, the launcher service is bound with `context.bindService(intent, this.serviceConnection, 1)`. A comment beside the call explains that 1 means `Context.BIND_AUTO_CREATE`, which starts the service if it isn't running. It also notes that the logged boolean only says whether binding began. The behaviour is correct. The problem is readability, because the meaning lives only in the comment. The same pattern appears elsewhere, for example the 17 passed to `setSpan` in `NumberChangeHolder`.

I'll pass `Context.BIND_AUTO_CREATE` instead of the literal. The constant's value is 1, so the compiled behaviour doesn't change. I'll shorten the comment so it stops restating the number. I'll keep the caveat about the logged boolean, since that isn't obvious from the call. `Context` is already used as a type in this method, so no new import is probably needed here. The span call needs an import of `Spanned`. No behavioural test is needed because nothing observable changes. A compile check is enough.